The ad video reporter does not compile against the video cache API as it stands now. MediaEngineHolder.getEngine is being changed to return the shared VideoCache type, and the reporter still declares its engine locals with an older cache type name, MediaEngine. Other callers, such as the splash video loader, are moving to the same video API types. The reporter needs to build against the unified API while its readiness check and session reporting keep behaving as they do today.

In AdVideoReporter, isVideoReady reads the storage type from adContext.getEngineType() and asks MediaEngineHolder.getEngine for an engine. It stores the result in a MediaEngine local. The reporting path further down does the same thing before it builds a PlaySession. MediaEngineHolder is changing so that getEngine, and the primary and fallback engine fields, use VideoCache from the api.cache package in place of VideoCacheEngine. The MediaEngine declarations therefore no longer match the return type.

The smallest fix is to import VideoCache and retype both locals. I could add a cast or an adapter to keep MediaEngine, but that would keep a name that is on its way out and hide type errors. Renaming keeps the reporter in line with the holder and with SplashVideoLoader, which is moving to VideoInfo and VideoLoader. Whatever methods the reporter calls on the engine probably need to exist on VideoCache, and that still needs a check. Other MediaEngine users elsewhere need a look too. To test, I would check that the project compiles, and that isVideoReady gives the same results for storage type 0 and for the other engine types.